Parsing partner insurance quotes types the list as if single entries could be null, and the comment beside it says so. The quote models now expect non-null entries, like the other lists in this package. The parsed type and its explanation should match that.

Today `_insuranceQuotes` is declared as `List<InsuranceQuotesQuery.InsuranceQuote?>?`. The comment claims that `withNullability(InsuranceQuoteAdapter, true)` means entries may be null, unlike the other lists here. I read the flag differently: it probably stands for `obj(…, buffered = true)`. Each quote is read from a buffered object because `InsuranceQuoteAdapter` calls `reader.rewind()` and then reads the details fragment from the start of the same object. So the adapter yields non-null quotes, and the nullable element type is wrong. It will probably clash with the surrounding model now that a quote holds `app.insurance.InsuranceQuote`.

I keep `withNullability(…, true)`. Switching to `false` to match the other lists looks tidier, but it would likely lose the buffering the rewind relies on. The fix is to make the element type non-null and rewrite the comment to explain the buffering. I still need to check that the `PartnerInsurance` constructor takes `List<InsuranceQuote>?`. A test should parse several quotes and confirm that both the listed fields and the fragment fields are read for every entry. It should also check that a null or absent `insuranceQuotes` still gives null.